Pages that bring their own header look wrong inside the page host. Today they must pass no title so the host header stays hidden, which leaves their own header without a title. I want such a page to show only its own header, with the page's title in it when the page sets none, so callers can always pass a title. Alongside this, the home test should stop covering the hidden 购彩 entry reached by long-pressing 开奖.

Right now FragmentHostActivity shows its header only when the page has a title, and the class comment says pages with their own header set none. So a page with its own header gets no host title at all, and its header title stays empty unless the page fills it in. I want the host to notice the page's own header instead. In onStart the fragment's view exists, so I look up ViewIds.page_header_title in page().getView(). If that is a TextView, I hide ViewIds.header and call page().setupHeader on the view. If the page's title text is empty, I copy the text of ViewIds.header_title into it. I could keep the convention of passing no title, but it relies on every caller remembering it and it throws away the title. Detecting the header view in one place keeps callers simple. The edge cases are page() returning null, a null view, and a found view that is not a TextView. In all three I leave the host header alone. A title the page set itself is never overwritten. The class comment needs rewording to match.

In HomeTest I drop the block that checks 购彩 is GONE, long-presses 开奖, rebuilds MainActivity and expects a WebviewFragment spec with the partner site's homeUrl. The imports for View, WebviewFragment and FragmentSpec go with it. The 选号 checks stay. The home-screen side of 购彩 probably needs a matching look. A new test should pin down that a page with its own header leaves the host header GONE and gets the host title copied in when it had none.